A Date written out through the content API's Gson does not reliably read back as the same Date through that same Gson. Dates we write should come out in the ordinary ISO calendar form that our own parsing accepts. Otherwise cached or re-sent values break.

IsoDateAdapter uses one formatter for output, ISODateTimeFormat.basicWeekDateTimeNoMillis(), and its comment says parsing goes through dateTimeParser(). The output is the compact week-date form, with a week number, a day-of-week digit and no separators. dateTimeParser() probably does not accept that compact week form, so a value the adapter writes may fail to parse, or parse to a different result, when it comes back in. I could widen the parser to also accept basic week dates. But the parser is meant to stay lenient for whatever the server sends, and nothing seems to need week dates. Switching the output to dateTimeNoMillis() gives the usual extended calendar date-time with an offset, which the lenient parser handles. Whoever consumes our outgoing dates still needs a look, in case something relied on the old shape.

The new format drops milliseconds, so only whole-second dates can round-trip exactly. The output carries an offset, so the instant should survive whatever the default zone is. The test should write a whole-second Date, 1700000000000L, through ContentApi.getGson() and read it back with the same Gson. It should check the result equals the original, so any future mismatch between the formatter and the parser fails.